GiftViewHolder looks up its gift image, name and cost views through the WidgetResources wrapper class rather than the widget module's generated resource IDs. It should use the standard R references, matching the other widget view holders, so the indirection can be dropped consistently across the module.

Right now GiftViewHolder imports com.mivefen.widget.WidgetResources and, in initView, resolves iv_image, tv_name and tv_cost through WidgetResources.IdRes. The same migration is happening in ChangShaGiftViewHolder, the media rect holders, CommentItemViewHolder and MyAttentionViewHolder. They are moving to com.mivefen.widget.R, so this holder has to follow or it keeps depending on the wrapper. The least invasive fix is to swap the import for com.mivefen.widget.R and point the three lookups at R.id. I'm not restructuring the holder or introducing a different lookup mechanism, just matching the sibling files.

This only works if the generated R class in com.mivefen.widget actually exposes iv_image, tv_name and tv_cost. Probably it does, since ChangShaGiftViewHolder uses the same IDs, but I still need to confirm the IDs live in that module's layout. Nothing else in this file touches WidgetResources as far as the lines go. A test should inflate the gift item layout, bind a LiveGift, and check that the image, name and cost views are found and populated, not null.